The country search filter calls string helpers through an unclear `z6.m_2.g0`, so no reader can tell what matching it does. The check should read plainly as the Kotlin case-sensitive substring test on the lowercased name and code. It should go through the standard library, with filtering behaviour unchanged.

In variant 0 the watcher lowercases the country name and the query with the default locale. It then checks whether the name holds the query by calling `z6.m_2.g0(name, query, false)`. If that fails, it lowercases the code and a fresh copy of the query and tries again with the same helper. If neither matches, the country is skipped. The call site and the surrounding comment point to a substring "contains" with ignoreCase false. Nothing in the name `g0` says that. I'll call `StringsKt.contains` with the same three arguments and import `kotlin.text.StringsKt`. Case handling stays in the explicit `toLowerCase` calls.

The same cleanup is happening for `K0` → `StringsKt.trim` and `i0` → `startsWith` in the other watchers and helpers. So the filter keeps its semantics, just under the readable name. A test should pin down three things: a name match, a code-only match (for example, an upper-case query against a lower-case code), and a query matching neither, which leaves the country out of the filtered list.